In the home TV fragment, the import of ErrorFragmentFactory sits above the android imports instead of with the other my.com.welvenia.mobile.ui imports. This breaks the project's import ordering and causes lint or formatter noise. The import block should be in the expected order.

This Kotlin file imports my.com.welvenia.mobile.ui.error.tv.ErrorFragmentFactory as its very first import, ahead of android.os.Bundle and the leanback imports. It was probably added by hand or by an IDE quick-fix without re-sorting. Everything else in the block follows lexicographic order. The my.com.welvenia.mobile.ui entries run PlayerNavigator, detail.DetailsNavigator, extensions.bundleOf, showall.ShowAllMediaNavigator, tv.TvBackgroundManager. The fix is to move the line so it falls between detail.DetailsNavigator and extensions.bundleOf, which is where "error" sorts.

This is a pure reordering. The class keeps using the factory exactly as before, so behaviour, compilation and symbol resolution don't change, and no other file needs touching. I'm not adding a test for this; an import-order lint rule would be what pins it down. It's still worth a quick look to confirm no other import in the file is out of place, so the formatter stays quiet.